The parsed-map class is named Level2, even though it is the only level type in the game. The trailing "2" is confusing to readers and makes the API look versioned. Rename it to Level everywhere it is used, with game behaviour left unchanged.

GameView implements GameListener, and its loadMap(route, level) returns a Level2. It also imports obvara.game.Level2. The method maps levels above 16 back to level 0 before loading the map. The class name itself is the only problem. No second level class exists that would explain the suffix, so Level is the natural name. I am doing a plain rename rather than adding a Level subclass or alias, because a thin wrapper would leave two names for one concept.

The rename has to cover the class, its constructor and its logger's class reference. It also reaches the GameListener interface signature, MapHolder's field and getter, MapParser's construction, ObvaraGame's fields and getters, and MapRenderer, which includes the static calls to isGroundTile. The unit tests and the instrumented tests need the same update. In GameView only the import and the loadMap return type change. The level-clamping logic stays as it is. Compilation is the main check, and the existing tests should pass unchanged apart from the type name.